The "find goods" action on the create-task page posts a bare tab index 0 to switch the main screen to the shopping mall. That number silently depends on the tab order, so a reordering would send users to the wrong tab. The request should refer to the mall tab by name instead.

When tv_find_goods is tapped, CreateTaskFragment pops itself and posts a TabSwitchEvent(0) on the activity-scoped EventBus. The 0 only means "shopping mall" because MainFragment happens to put ShoppingMallFragment in slot 0 of mFragments. MainFragment already has named tab constants such as TAB_PUBLISH, and I'm also using them for its own array slots (TAB_SHOPPING_MALL, TAB_TASK, TAB_MESSAGE, TAB_MINE). The cleanest fix is to import MainFragment and post TabSwitchEvent(MainFragment.TAB_SHOPPING_MALL). That way the sender and the fragment array share one definition and can't drift apart. I considered a separate constant in this file or on TabSwitchEvent, but that would just copy the mapping a second time.

Behaviour should stay the same only if TAB_SHOPPING_MALL is 0, which matches ShoppingMallFragment being the first fragment loaded and shown first. I still need to confirm its value. I also need to check other callers that post TabSwitchEvent with literal indices. A test should pin that tapping find-goods pops the page and leaves the mall tab selected.